On the PC20 child-info screen, if no PC20 is kept as the current device, there is nothing to save the child's details to. Pressing back and then 确认完成 should simply close the screen, so the user is never stuck on a screen that cannot save anything. This "Job 27" behaviour needs a regression test so it stays fixed. A related check elsewhere makes sure a 6 GHz network is not offered to the PC20, which joins only 2.4 GHz networks.

The existing Robolectric tests for Pc20SetChildInfoActivity cover picking a grade from the popup. None of them covers what happens when PrintManager2 has no current device. In that case, leaving the screen is the only sensible result, because there is no PC20 to save to. This is a test-only change. Whatever the activity does with a null device probably needs a look to confirm it finishes rather than trying to save to a missing device.

I set up the test like the others. First I mark privacy as accepted so LoadingActivity does not get in the way. Then I call PrintManager2.getInstance().setCurrentDevice with a null DevInfo. The explicit cast picks the DevInfo overload. I still pass a DEVICE_SN extra, "PC20-01", so the activity has a serial but no matching kept device. The explicit null also guards against device state left over from earlier tests on the singleton, which is an edge case worth resetting on purpose.

To drive the flow, I send KEYCODE_BACK through onKeyDown instead of calling onBackPressed, because the activity probably handles back in onKeyDown. I idle the main looper after that. Then I find the 确认完成 view in the decor view and click it, idling again so any posted work runs. The assertion is that activity.isFinishing() is true. I need imports for KeyEvent, PrintManager2 and DevInfo.